Some lines in the table helpers test go past the project's maximum line length, so the style check flags the file. The long JSON fixture string and the call to `JoyFiltersContent`, which packs several named arguments onto each line, need wrapping. The test must keep exactly the same meaning and behaviour. Only the layout should change, so the file passes the line-length check again.

Two spots are too long. The `TABLE` constant is a raw string whose first line holds the whole files/pages/positions structure. Its second line already begins with a space and the `"fields"` key. The `JoyFiltersContent` call in `TableHelpersTest` puts three or four named arguments on each line. I can split the raw string between `{"id":"file",` and `"pages"`. That places a newline and a leading space inside the string. JSON ignores whitespace between tokens, so the parsed document is the same. A space-led continuation line is also how the constant already breaks before `"fields"`. I could build the string by concatenating constants instead, but a second break inside the raw string is simpler and matches what is already there. I have to break only between tokens and never inside a quoted key or value, or the fixture's ids would change.

For the call, I am putting every named argument on its own line, from `canAddSorter` through `onUpdateFilterValue`. `onClose` already sits alone. The arguments are named, so nothing about binding or order changes. The lambdas `onApply = { done = it }` and `onClose = { closed++ }` stay as they are. No test logic changes, so no new assertion is needed. The existing assertions on `done` and `closed` must still pass, and the style check should no longer flag this file.